Turning push on in the More tab, or starting it from the boot or restart receivers, never starts the push service on Android 5.0 and later, because the service is addressed by action alone. Turning push off only stops it when it shows up as running. Push should start and stop reliably, and "off" should stick.

Today the More fragment builds an action-only intent for "com.baidu.vs.video.push.intent.START_SERVICE" and passes it to startService. From API 21 the system refuses implicit service intents, so the service never runs. The off branch also only calls stopService when isServiceRunning reports the push service name. That running-services list may leave the service out, and then the service keeps going even though the preference says off. The receivers that start push while isPushEnabled is true, BaiduWallpaperReceiver and AlertReceiver, send the same action-only intent.

I'll keep the action and the "id" extra, and add setPackage with the app's own package name. That makes the intent explicit but still lets it resolve to VSPushService through the manifest filter. I prefer this to naming the class directly, because the receivers can keep the same form. The stop intent is built the same way as the start intent and is always sent, with no running check, since stopping a service that isn't running is harmless. Both receivers need the same setPackage. Tests should pin down that the started intent resolves to VSPushService, that switching push off stops the service and stores the choice, and that switching it on starts the service again.